Arrows fired from the switch bow in creative mode, or with an Infinity-style bow, do not use up an arrow, but the arrow that lands can still be picked up, so a player can farm free arrows. The switch crossbow has the same problem once it fires a loaded arrow. These free shots should leave arrows that only a creative player can pick up, as vanilla bows do. Arrows that really were paid for, and arrows from the arrow dispenser, should stay collectible as before. Without this, Infinity becomes an endless source of special arrows.

Today `takeArrow` copies the selected arrow stack and removes one from the inventory unless the copy is empty, the player is in creative, or the `ArrowItem` reports itself infinite for this bow and player. That decision is then thrown away. `shoot` only gets the world, the player, the arrow stack and the speed. It builds the entity through the arrow item's factory, aims it, and spawns it, and it never touches the entity's `pickupStatus`. So an arrow that cost nothing is probably left with whatever pickup setting the entity's constructor gives it, which for a player shooter is likely "allowed". That is the duplication.

My plan is to pull the "nothing was taken" test out into one static helper. `takeArrow` uses it for its removal decision, and the callers use it again to tell `shoot` whether the shot is free. I pass this as a parameter instead of working it out inside `shoot`, because of the crossbow. It takes the arrow when it finishes loading and fires later in a separate use. By then the player may have changed game mode, and the loaded stack has already been paid for or not. So the crossbow should work out the flag at load time, store it beside the loaded arrow in the stack's NBT, and hand it to `shoot` at fire time. When the flag is set, `shoot` marks the entity `CREATIVE_ONLY`, and otherwise leaves it alone. Calling the helper again in `onPlayerStoppedUsing` after `takeArrow` is consistent, because `takeArrow` returns a copy, so the stack is still non-empty after the inventory has been reduced. An empty arrow counts as free, but `shoot` returns early for it anyway.

The dispenser spawns arrows through its own path. So that its arrows are not caught by the new rule or left to a default, it should set `ALLOWED` outright. While I am in the constructor, I also want each bow to build its own `Item.Properties` with the switch-bow group and a stack size of 1, instead of sharing one `Initial.PropertiesSwitchbow` object with the crossbow. That removes the two items' dependence on one shared instance.

Tests should check three things. A non-creative shot with an Infinity-enchanted bow produces an arrow with `CREATIVE_ONLY` pickup and leaves the arrow count the same. A crossbow that is loaded and then fired carries the flag through. A dispenser arrow reports `ALLOWED`.